The observer that feeds the word search results screen is hard to read and maintain. It calls the list adapter, the view model, the binding and the logger through short, unclear names such as g_2, w(), A(), j(), d() and r. Nobody can tell at a glance what it does. The screen's behaviour should stay exactly as it is: a new list replaces the shown rows and reveals the result list, and download progress refreshes the affected row. What is wanted is for the observer to read in terms of the real adapter, view model, binding and logging calls, consistent with the neighbouring search-result observers.

DownloadStateObserver has two modes chosen by constructor order. In mode 0 it takes a list. If the list is non-null, it empties the adapter, adds the new groups, makes the binding's resultList visible and hides the empty view taken from wordListView. In mode 1 it walks a list of DownloadState.Running items. It passes each one to onDownloadProgress, reads the word progress index from the view model and, when that index is non-null, logs it and refreshes that adapter position. The logic is sound. The problem is that every collaborator is reached through unclear identifiers: the adapter type e9.g_2 with w(), A() and j(), the LiveData read wordProgressIndex.d(), the empty binding's r field, and the log call bj.a_2.a.b. That makes the class resist review.

The neighbouring observers are moving to the groupie GroupAdapter, kotlin types and view-model getters such as getTitleProgress().getValue(). I will do the same here. The adapter becomes com.xwray.groupie.GroupAdapter. The calls become clear(), addAll() and notifyItemChanged(), which are probably what w(), A() and j() meant given the comments about clearing before adding and refreshing a row. The progress read becomes getWordProgress().getValue(), the empty view becomes root, and logging goes through logging.AppLogger.debug with the same message text. The binding type used for this fragment is SearchResultBinding6. The title screen uses SearchResultBinding5, so I have to confirm the fragment's binding field really has that type, with resultList and wordListView. I also have to confirm the view model exposes getWordProgress().

The de.j_2.f and de.j_2.e calls only null-check the fragment, the adapter and the items list, and they add nothing to readability. I will drop them rather than replace them with another helper. The difference is small: a null adapter or fragment would now fail at first use instead of at entry. A null items2 in mode 1 still throws, from iterator(). Mode 0 keeps its explicit null guard, so a null list still leaves the adapter and both views untouched.

The edge cases stay as they are and need to be preserved, not fixed in passing. In mode 0 the empty view is hidden even when the arriving list is empty. Each read of fragment.binding is null-checked separately. In mode 1 any non-null element that is not DownloadState.Running throws ClassCastException, and a null progress index means no row is refreshed and nothing is logged. The progress index is read again after each onDownloadProgress call, so it must keep coming from the view model inside the loop.

A test should pin down the following. In mode 0, a null emission changes nothing. A non-null list ends with the adapter holding exactly that list, with no leftover groups, resultList visible and the empty root hidden. A null binding causes no crash. In mode 1, a non-null index triggers notifyItemChanged at that position and a null index triggers none. One call happens per running state. The constructor argument order still selects the mode.